The yaw/track upload closure in the navigation view model no longer builds against the current shared APIs. The DebugLog import, the coordinate-rounding helper and the non-yaw report call all use stale names. Bring it in line so the app compiles and track uploads keep working.

Right now this closure imports DebugLog from the navi package. For each step of the path it builds a semicolon-joined coordinate string by calling viewModel.roundViaModel on longitude and latitude. When the upload is not a yaw report, it sends the bean through apiService.reportDrivingTrack. Other files in this sweep are moving DebugLog to the debug package. The same sweep renames API methods, for example cancelOrder to orderCancel and passWaypoint to passWayPoint. So I expect the view model's rounding helper to be roundCoordinate now, and the non-yaw endpoint to be reportLocation. Both still need a quick check in the view model and the API service.

These are renames only. The string building, the trailing-semicolon handling and the yaw branch calling reportYaw all stay the same. I prefer updating the call sites to keeping old aliases, because the other files are also moving straight to the new names. A test should confirm that non-yaw uploads hit the location endpoint and that the coordinate string format is unchanged.